The state helpers the trip planner calls have names that don't match what they show. For example, the "loading" helper actually shows the walk-instead message for short trips. This makes the screen logic misleading to read and easy to break. The names should describe the state each one displays.

When no location is available, the trip planner calls UiHelper.bindSettingsState. After a search, it compares the two addresses with Location.distanceTo. Under 1000 m it calls bindLoadingState; otherwise it calls bindSignInState. The body of bindLoadingState binds ic_location_on_black with state_walk_title and state_walk_subtitle, and its doc says the trip's two ends are under a kilometre apart. So the behaviour is right but the name is wrong. The other two calls probably have the same mismatch, standing for a location-permission state and a no-trips state, but I still need to check their bodies before renaming them.

I'll rename these helpers in UiHelper rather than keep the old names with comments or add aliases, because aliases would leave two names for one state. Several other UiHelper methods have the same kind of mismatch: showInfoDialog, showContactDialog, showConfirmDialog, showLocationSettingsDialog, onCommonScreenShown and openStopPrediction. I'll rename those too and update their callers in the main, settings, common, prediction, address-lookup and trip-tracking screens, including comments that mention the old names. Behaviour must not change. A test should pin down that a distance of exactly 1000 m falls into the no-trips branch and anything under it into the walk state.